The accident-details use case no longer compiles. The interface it implements, the accident repository and the feature-observation API now use different names, and a helper for turning errors into states has changed too. The use case should build and behave as before against these updated APIs.

GetAccidentDetailsUC implements AccidentByIdUseCase through an invoke operator. It runs a flow that starts in a loading state and maps failures with e.toErrors(). It loads the accident once through accidentsRepository.getAccidentDetails, then observes the automatic-crash-notification feature with observeFeature(key = ...) and uses mapLatest, so a newer feature state cancels the mapping still running for the previous one. Those names probably no longer match the updated interfaces: the use case method seems to be watchAccident now, the repository exposes getAccident, appFeatureUC offers observeFeatures, and errors are built through errorStates(e). I am renaming to match rather than adding adapters, because shims would leave two names for one operation.

The behaviour has to stay the same. The accident is still fetched once before the feature is observed, mapLatest is kept, and the loading and error states are unchanged. Callers that invoke the use case as a function must move to watchAccident, and that still needs a check. A test should confirm that the accident is fetched once across several feature emissions and that a repository failure produces the error state.